On the teacher's uploaded-videos screen, a fetch that returns no videos never shows the "no video yet" text. Any earlier list stays on screen instead. A reply with no body, or a reply that arrives after the teacher has left the screen, can crash the app. The screen should show the empty state honestly and survive these cases.

In onResponse, a successful fetch of the video list assigns response.body() straight to mDocumentList. It then calls reLoadView() only when the size is greater than zero. So an empty list never reaches the view, and whatever was shown before stays up, including rows from an earlier fetch. A null body throws on size(). Neither callback checks whether the fragment is still attached, yet both call getString and getContext after the dialog is hidden. If the teacher has already left, getString throws. I'll treat a null body as an empty list and always call reLoadView(), which probably already switches to the "no video yet" text when the list is empty; I still need to confirm that. Hiding the progress dialog stays first, and then an isAdded() check returns early in both onResponse and onFailure.

The document fragment has the same flaw and gets the same fix. A test should check that a teacher with no uploads sees textViewNoDoc become visible. It should also destroy the screen while the list calls are held, wait for the replies, and idle the main looper to show nothing crashes.